The group-editing presenter, and several other presenters that follow the same pattern, chain their RxJava calls through single-letter methods such as `.a`, `.b`, `.c` and `.d`, and call `disposables.a(...)` and `disposables.a()`. It is unclear what these names refer to. A reader cannot tell which step handles the subscription, the success, the error or the teardown. These calls should use the library's normal operator and disposable names, so the code is readable and maintainable and the behaviour stays the same.

In `createGroup` and `updateGroup`, the request chain runs `subscribeOnMain` to show the loading indicator, then `retryOnError`, then four single-letter calls. Judging by their lambdas, `.a` stores the subscription in `disposables`, `.b` updates `MenuHolder.dishGroupInfos`, posts `DishGroupEditedEvent` and closes the host activity, `.c` shows the error, and `.d` starts the chain. `detach` calls `disposables.a()` with no argument. The same name `a` therefore means "add" when it takes a disposable and "tear down" when it takes nothing. That ambiguity is the core readability problem. These names are not ones I can match to the RxJava API, so the code probably does not build cleanly against the real library either.

I will map each call to its RxJava 2 meaning by what its lambda does: `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe`. For the disposable container I will use `add` and `dispose`. I choose `dispose` over `clear` in `detach` because the call sits in the teardown method and the presenter is finished at that point. One thing still needs a look: if `attach` can ever run again after `detach`, then with `dispose` any later `add` would cancel the new subscription at once. The comment on `doOnSubscribe` says the subscription is cut if the activity is destroyed, and that intent is kept.

The same renaming is needed everywhere this pattern appears. That includes `PayBuffPresenter`, `BusinessManagePresenter`, `SettingsPresenterImpl` and `DishListPresenter`. Where a field is declared with an unclear type name, it becomes `CompositeDisposable`. Where explicit typed lambdas are used, they become `Consumer<...>` and `Disposable`. A test should check three things. A successful create adds the group and leaves `MenuHolder` sorted by sequence. A successful update puts the group back at its original index. Calling `detach` while a request is pending prevents the success callback from running.